The generated binding classes, such as FragmentMainCashBinding, fetch their default binding component through an unclear class named g in the androidx.databinding package, by calling a(). The convenience inflate and bind overloads should get the default component from the public data binding API, DataBindingUtil.getDefaultComponent(). That keeps them building against the real library and makes their intent readable, both in the code and in the comments that describe it.

Right now FragmentMainCashBinding imports androidx.databinding.g and calls g.a() in three convenience overloads: the three-argument inflate, the one-argument inflate and the one-argument bind. Each one hands g.a() to its deprecated counterpart that takes a component. Nothing I know of in the published data binding API has that name, so these calls probably don't resolve at build time. At best they depend on something unclear. The supported way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll switch the import and the three calls to that.

I could pass null as the component, but that would skip any component the app has set through DataBindingUtil.setDefaultComponent, so behaviour would differ. The same pattern appears across many binding classes, including FragmentNewListBinding, FragmentMasterBinding, CashFragmentBinding and ActivitySimpleListBinding. Some of them use a fully qualified androidx.databinding.g.a() with no import, so I have to catch that form too. The comments and Javadoc that mention g.a() also need updating so they don't describe a call that no longer exists. Afterwards I'll search the project for any leftover androidx.databinding.g references.

A test should confirm that the project builds. It should also check that each convenience overload returns a binding and passes along whatever default component has been set, for example one installed through setDefaultComponent.